Long-running work started from a session's host has no way to report how far it has got or what it is doing. Right now a progress dialog has to be built by hand from a parent frame and a modal flag. Callers want to open a non-modal progress dialog from the host itself, then update its completion fraction and status text while the work runs off the event thread.

Today ProgressDialog only offers a constructor taking a parent and a modal flag. That constructor places the dialog with setLocationRelativeTo(parent). Its progressBar and label fields have no public way to be changed. So a caller in background work cannot move the bar or change the text. I will add a convenience constructor that takes the Sizes host, uses host.getFrame() as the parent, and passes false for modal. A modal dialog would block the frame, which is wrong while the user waits on background work.

setProgress takes a fraction from 0 to 1. It turns off the indeterminate state, because the first real value should replace the busy animation, then sets Math.round(100 * value). This probably assumes the bar's range is 0 to 100, which I should confirm. A null Float would throw inside the invokeLater task. Both setters go through SwingUtilities.invokeLater, so worker threads can call them and Swing is only touched on the event thread. Callers that currently build the dialog themselves still need a look. A test should call the setters off the event thread, flush the event queue, and check the bar value, the indeterminate flag and the label text.